In the self-employed registration flow, the list of registration steps draws the courier's current step in the same text colour as the other steps. A courier who is not yet registered in the tax app cannot tell at a glance which step they are on. The current step should be drawn visibly differently from the steps around it, and a test should keep it that way.

The steps group view builds one TextView per registration step. It sets the title from whether the step is done, marks the active step with isSelected = step == active, and sets isEnabled for steps at or after the active one. Nothing reacts to the selected state, though, so the active line looks like the others and the selection only exists in code. The smallest fix is to give each line a colour state list, which I'll call R.color.selected_text, through ContextCompat.getColorStateList, so the existing isSelected flag picks the colour. That is better than working out a colour by hand for each step: selection stays the single source of truth, and the same resource can serve the order details back-payment header. That header already flips its check state's isSelected, and I plan to test it the same way. The state list probably needs to check selected before enabled, since the next step is also enabled.

For the test I'll sign in with pending_not_registered, open the TaxAppRegistrationFragment, and find stepGroup. I'll assert that child 0 is selected and that its currentTextColor differs from child 1's. Comparing against the following step catches the case where selected and merely enabled end up with the same colour.